After deleting a trip from its detail page, the user goes back to a trips list that is stale. Today the delete action reaches into the previous screen's view model to filter the trip out. Instead, the list should reload from its first page whenever the trips page is shown again over an existing list, so it reflects the server's current data.

Today `deleteTrip` in `SettingsActions`, on success, looks through the view models of the back stack entry under the detail page. For each `TripsViewModel` it finds, it filters the deleted trip out of `trips`. That couples the detail page to the list's internals, and it only patches one case. Any other change made behind the list stays invisible. I would rather have the trips page refresh itself. In `TripScreens`, once per entry into composition, I remember a value in a replace group. If `getUiState().trips` is already non-null, meaning the page is being shown again over a list rather than for the first time, I call `loadTrips(true)`. When `trips` is null there is no list yet, so I skip the call and avoid loading the first page twice.

`loadTrips` currently bails out while a load runs or when `mayHaveMoreTrips` is false. After a short last page, a refresh would therefore do nothing. For a first-page load, when no load is running, I reset the state through `TripsUiState.copy` the way the sort toggle does: drop the list and set `mayHaveMoreTrips` back to true. I also update the `LoadTripsTask` doc, drop the back-stack code and its imports from `SettingsActions`, and reword its doc. The walk test should wait until the page shows the empty-list text again, not just until the route returns to `TripsPage`.